The interstitial ad code still depends on the old image-loading helper in app.ads.sdk.base. The fallback-image path needs to run on the shared ad.imageloader library instead. Without that, the old helper cannot be dropped and the interstitial code won't build against the library's API.

IconLoadCallback imports ImageLoader from app.ads.sdk.base and implements its ImageLoadCallback through onIconLoaded(Bitmap) and onIconLoadFailed(). A non-null bitmap is rendered through InterstitialAdView.renderIcon. A null bitmap or a failure reports "Icon download failed" to the listener. The ad.imageloader version names these callbacks onSuccess and onFailure. So I switch the import and rename both overrides. I keep the bodies as they are so that the null-bitmap case still counts as a failure. The comment that points at onIconLoadFailed has to be updated to say onFailure.

The same import-and-rename goes into VideoIconLoadCallback. Callers in AdListCallback and VideoListenerAdapter move from loadImage to load. AdListCallback also switches to setVideoListener followed by a no-argument loadVideo. DisplayUtil.dpToPx is replaced by AdOverlayHelper.dpToPx. A test should pin that a valid bitmap renders, and that a null bitmap and onFailure each report "Icon download failed".